In the checkout cart list, recycled product rows keep showing the previous item's picture when the current product has no image. Items with no promotion also wrongly show the redeem state and can keep a stale crossed-out price. Each row should show only its own item's data.

In CartCheckOutProductViewHolder's bind, Picasso loads the image only when item.product?.image is non-empty. Otherwise nothing touches ivImageProduct, so a recycled holder keeps the old bitmap. Worse, a request still in flight for the previous item can finish later and overwrite the view. So in the empty case I cancel any pending Picasso request for the view and clear its drawable. I prefer that to a placeholder, because the code has no placeholder resource I can rely on.

In the no-promotion branch, where promotion_price is 0.0 and promotion_code is null or empty, the code sets isShowRedeem to true. That contradicts the comment saying sub_price is then the only price shown. I set it to false and reset crossPrice to an empty string so a previous row's strike-through doesn't leak. The other branch probably sets crossPrice itself, and I should check that. Tests should bind a row with an image, then rebind it with an empty image and no promotion, and assert that the image is cleared, redeem is hidden, and crossPrice is empty.